The NeoForge-to-Fabric shim currently spreads its static adapter calls over two classes, Bruecke and Bruecke2. Callers across the survival and pathweaver code have to know which of the two holds a given method, such as canEquip, setItemSlot, persistentData or openMenu. We want a single bridge class, Bruecke, that every caller uses, so that there is one place to look and nothing is duplicated.

Today SelectedItemActionService calls Bruecke2.canEquip when it checks whether the selected stack may go into the target equipment slot. It calls Bruecke2.setItemSlot twice: once to write plan.equippedAfter(), and once in the RuntimeException path to put back the previous stack when no transfer is held. The Object-typed adapter methods live in Bruecke2, while the older helpers such as renderDatenLeeren sit in Bruecke. Since the adapters are moving into Bruecke, this file only needs the import and the three call sites pointed at Bruecke, keeping the same arguments and the same force flag of true. I am not adding a forwarding alias in Bruecke2, because a leftover alias would keep the split alive.

The same rename reaches NeoFab's OPEN_MENU_WITH_DATA registration, the progression serializer and XP service, WorkbenchLockpickRules, StationMenu, and the header comment of the field-access helper. Any other Bruecke2 reference probably still needs a search before the old class can be deleted. A test should check that the equip path still returns EQUIP_NOT_ALLOWED when canEquip rejects the stack, and that a failure during the swap with no transfer leaves the original stack in the slot.